The top device-state widget crashes when no device is selected, for example right after install or after the current device is removed. In that case it should just show its default layout. Separately, turning off the engine-temperature setting hides the temperature value on the widgets but leaves its icon behind, so a stray icon sits on the widget. The icon should follow the same setting.

In DeviceStateTopWidget, the update path builds a GetLastDeviceStatusRequest from appStorage.currentDevice!!.id. A null current device therefore throws, and the update fails instead of rendering anything. The rest of the block already runs only when the response is Response.Success. So if I make the lookup a safe call with currentDevice?.let, a missing device gives a null response. That skips the status section and leaves the layout defaults, which is what I want. I avoid an early return because the click pending intents set just before this still need to be applied. I should check how the views are pushed afterwards, but with the null-safe lookup that step stays untouched.

For the icon, the status section toggles ViewIds.engineTemp by appStorage.engineTempEnabled but never touches ViewIds.engineTempIcon. I add the same visibility toggle for the icon here, and likewise in DeviceStateWidget and SingleMapWidget, so all three stay consistent. A test should cover two things. An update with no current device must not throw. With the setting disabled, both the engine-temp text and its icon must be GONE.